In the card update history screen, the description listing which fields changed (company, job title, phone) runs the field names together with nothing between them, so several updates read as one jumbled word. Each changed field name should appear clearly separated by a slash.

The description is built up in `groupName`. If `companyUpdated` is true, it starts with the company label. The job title label is added when `titleUpdated` is true, and the phone label when `phoneUpdate` is true. Each piece goes through `AppUtils.newBuilderOf(...)` and is followed by `append("")`. That empty append adds nothing, so when two or three fields change, the labels sit directly against each other. I'm making the smallest fix: each existing append now adds "/" instead of the empty string. This keeps the conditional structure as it is, rather than rewriting it to gather the labels in a list and join them.

Appending after every label leaves a trailing "/" whenever at least one field changed. The code below checks `groupName` with `TextUtils.isEmpty` before it builds `groupNameText`. I still need to look at whether that step already strips the final character, and if it doesn't, trim it there. When no field changes, `groupName` stays empty, and that path should behave as before. A test should pin down the text for one, two and three changed fields: labels joined by single slashes, with no leading or trailing slash.